API-level annotations across the app are inconsistent. Some files use a custom ApiLevel annotation, imported from several different packages, and others use a custom RequiresApi. Lint's version checks only understand AndroidX's RequiresApi, so these markers get no checking. All of them should move to the standard annotation.

In CTMessageInfoActivity, the anonymous handler's onRequestAction override is marked with a custom ApiLevel(29) from the annotation package. That annotation probably means nothing to Android lint, so callers are never warned when they reach API-29-only paths without a version guard. The same custom marker shows up elsewhere under different import paths (annotation, annotations, app.annotation). At least one file already uses a homegrown RequiresApi rather than the AndroidX one, which points to historical drift rather than a deliberate design.

I am swapping each import to androidx.annotation.RequiresApi and keeping every level value exactly as it is. That covers numeric 28 and 29 as well as the Build.VERSION_CODES Q and R constants, so no meaning changes. Redefining the custom annotation would not help, because lint keys on the AndroidX type. Once the swap is done, I still need to confirm that no remaining references need the old annotation classes before I delete them. A lint run afterward should surface any unguarded call sites that now get flagged.